Straight line segments in the UI geometry package go by several names: a hit tester, a segment shape, a point segment and a straight segment. The same "is this point close to the line" check is also called contains, containsPoint or isWithin. Figures and tools should use one straight-segment type and one proximity query, so the hit-testing code stays consistent and easy to follow.

Right now RoadStoplineFigure keeps a LineSegmentHitTester built over its startPoint and endPoint objects, and containsPoint calls contains(x, y, zoom + 3) on it. Other figures do the same job under different names. CraneFigure uses a SegmentShape with containsPoint. ConnectionHelper calls isWithin on ShiftedSegment. Utilities checks for PointSegment, and LaneConnectorFeedback builds StraightSegment. I am folding all of these into one LineSegment type and one isNear query, and this stopline figure is one of the places that must move over.

Here I only swap the import, the field type and its constructor, and the method name. The field keeps its name, lineHitTester. The constructor is still given the same two point objects. That matters because the field comment says update() mutates those points in place, so the segment has to keep reading them directly rather than copy them. The tolerance, zoom + 3, does not change. A test should check that a point within that distance of the stopline still counts as a hit after update() moves the endpoints, and that a point just outside it does not.